Transaction logic compares and assigns transaction types as bare integers from 0 to 8. These include `== 7`, `case 3:`, `setTransactionType(0)` and `String.valueOf(4)` passed into SQL arguments. Nobody can tell which kind of transaction a number means without looking it up. Mistakes like swapping 4 and 5 in the income query, or 3 and 6 in the expense query, are easy to make and hard to spot in review. The transaction logic, and the related balance, sync and report code, should refer to each transaction type by a readable name. Behaviour must stay exactly the same.

Right now the transaction logic base class compares `getTransactionType()` with raw integers in several places. Types 7 and 8 send the update straight to the executor. Types 3 and 6 are turned into expenses (type 0) when a balance goes online, and types 4 and 5 are turned into income (type 1). Two date lookups pass `String.valueOf(7)` as an SQL argument to include or exclude opening-balance rows. The income and expense report query passes 1/4/5 or 0/3/6. The `clearDataBeforeSavingTransaction` switch branches on 0 through 8. A transfer check uses `!= 2`. Three factory helpers set type 7 or 8 on new transactions.

The numbers themselves are fine. The problem is that they say nothing to a reader. The meaning can already be worked out from the code around them. Type 7 is created in `addOpenBalanceTransaction`, type 8 in `addBalanceAdjustmentTransaction`. The log strings say "change transaction type to expense" next to 0 and "to income" next to 1. From this I get expense 0, income 1, transfer 2, paid asset 3, sale asset 4, paid liabilities 5, sale liabilities 6, opening balance 7, and balance change 8. I want one shared set of named constants in the transaction package, and I will replace every literal with the matching name.

The constants have to be compile-time `int` constants, static finals in a holder class, and not an enum. The reason is the `switch` in `clearDataBeforeSavingTransaction` and the matching switches in the report activity and the balance logic, which need constant case labels. An enum would also change the type returned by `getTransactionType()`, which would break the stored column, the ContentValues handling and the SQL parameters that rely on `String.valueOf` of an int. Keeping the values as ints means each replacement has the same meaning as before, including the string form bound into queries.

The same literals appear outside this class. The sync write-back in the transaction base class treats type 7 specially on delete. `getSumForOnlineBalance` handles 2 and 6, and `adjustOpenBalanceDate` and its raw query use 7. The balance logic handles 4 in `processAutoTransaction`, 4 and 6 in its switch, and uses 7 in `changeOpenBalanceTransactionSum`. The report activity switches on 2 to 6. Those files need the same treatment and an import where they are in another package. There are places I should leave alone. In the balance logic, `balanceType == 2` is a balance type and not a transaction type. Any other integer that happens to equal one of these values but means something else also stays as it is. Each literal needs a check that it really is a transaction type before I replace it.

The edge case that needs care is pairs that look alike. Paid asset is 3 while paid liabilities is 5, and sale asset is 4 while sale liabilities is 6. In the online-balance conversion, 3 and 6 become expense and 4 and 5 become income. The report query groups income with 1/4/5 and expense with 0/3/6. I have to map each name to its number exactly and not by the direction its English name seems to suggest. The SQL also binds the values in a fixed order against the placeholders, so that order must stay as it is.

Behaviour does not change, so the tests should pin down the numbers. One test asserts each named constant equals its historical integer from 0 to 8, so a later edit cannot renumber them without being caught. I also want coverage of `clearDataBeforeSavingTransaction` for each type, checking which fields get cleared. The expense and income conversion in the online-balance path should be checked for types 3, 4, 5 and 6. The open-balance factory helpers should be checked to produce type 7, and the adjustment helper type 8.